The own-install lift in LocalPolicy writes its deadline as a bare 180000 ms literal. The three-minute window should come from one named value that other code can share, so the duration is defined once and cannot drift between places that depend on it.

Right now the method that lifts restrictions for our own install clears each user restriction through dpm, ignoring failures. It then writes "own_install_until" as System.currentTimeMillis() plus a literal 180000, even if clearing failed. The comment explains that 180000 ms means three minutes, and that the restrictions stay off until enforceQuick finds the deadline passed. The number is a magic constant. Anything else that reasons about the same window would have to repeat it. I want the duration to live in OwnInstallCore as LIFT_WINDOW_MS, and to reference it here. I update the comment to name the constant while keeping its three-minute meaning and the note about writing even after a failed clear.

Behaviour must not change. The constant has to equal 180000 and stay a long-compatible value, and the write still uses the plain clock and commit(). I should check that OwnInstallCore exists with that field and is reachable from this package. A test should pin that the stored deadline is the current time plus LIFT_WINDOW_MS, and that the window is three minutes.